In logMemoryUsage, the local that holds the Java heap limit is named byteFree. That suggests free memory when the value is really a limit, and it misleads anyone reading or extending the memory logging. Rename it to match what it holds, without changing the logged output.

Right now logMemoryUsage reads PointRecorder.MemoryStats.getHeapLimit() into a variable called byteFree. It then logs it, shifted right by 10, under the "limit" label. The label is already correct, but the name is wrong. Just below, the native section uses byteFreeNative for Debug.getNativeHeapFreeSize(), which really is free memory. Having two "free" names that mean different things makes the method easy to misread and invites someone to log the wrong value or compute bogus arithmetic from it.

I'll rename the local to byteLimit and pass it to the same format call, leaving the format string and the shift alone. The value and the log text stay identical, so there is no behaviour change. This is one of several readability cleanups I'm making alongside it, such as naming the segment length in CameraHandler. No test is needed beyond confirming that the logged line is unchanged.